In the account login screen, the view-model state has misleading names. The field that tracks whether the password is shown is named as if it tracked logging in. The field that shows the eye toggle is named as a terms-agreement flag. The field that shows the clear button is named as password visibility. Rename them to match their roles so the screen can be maintained without confusion.

Right now AccountLoginModel has isLoggingIn, which the activity's showPassword command flips to record whether the password text is currently visible. It has agreedToTerms, which showEye sets from the password length and which the binding uses to show passwordToggle. It also has passwordVisible, which showClear sets from the phone length to show clearButton. The constructor initializes agreedToTerms to false. The comments even admit the mismatch ("despite its name"). I'll rename the three to isPasswordShown, eyeVisible and clearVisible, keep their types and order, keep the false default on the eye field, and fix the comments.

Behaviour must not change. The binding implementation still registers observable slot 0 and slot 1 in the same order, so only its references, locals and comments change. The layout XML expressions probably refer to the old names and need updating too. Other uses of the old names across the project need a check. While I'm in the activity, I'll drop the redundant casts on getViewModel and getBinding. A test should confirm that the eye toggle appears only with password text, the clear button appears only with phone text, and showPassword still flips the input type.